The home screen has three faults. With a long channel list, the same native ad can show up several times in the grid. If the user leaves the screen before the home feed request finishes, the late callback still tries to build the list and can crash. And if the first home load fails, tapping Reload only asks for a category, so the category row never appears until the app restarts. Ads should appear at most once each, leaving early should be harmless, and Reload after a failed first load should bring back the full home screen. Tests should cover all three.

I start with ad insertion. The loop continues from wherever the previous batch left `index`. It walks the whole `nativeAds` cache and inserts an ad into `mLatestList` every 7 positions while `index < mLatestList.size()`. New ads are added at the front of the cache, so with a long list the walk reaches ads it has already placed and inserts the same object again. The simplest guard sits at the insertion point: skip an ad that `mLatestList` already contains. I prefer that to tracking a separate set of placed ads, because the list is already the record of what is shown. The cost is a linear `contains` on each insertion, which is fine at these sizes. One consequence is that a long list may end up with fewer ad slots than before once the cache runs out of fresh ads. That is acceptable, since the bug is the repeats.

The crash comes from the request callbacks. The comment says `onFinish` runs after both success and failure, and it goes straight into `insertAdsinChannel`, and in the category path into `insertAdsinChannel2`, plus adapter setup. If the fragment has already left its activity, that work has no context to build views with. I return early from both `onFinish` handlers when `getContext()` is null. I check there and not by cancelling the request in `onDestroy`, because the check covers every way of leaving and does not depend on how the HTTP client handles cancellation.

Reload has the wrong target. The click handler always calls `getHome3(idcat)`. After a failed first load there are no categories, and `idcat` probably holds nothing useful, so the category strip stays empty for good. When `mCategoryList` is empty I call `getHome()` instead, and otherwise I keep calling `getHome3(idcat)` so that a user who picked a category still gets that category back. Always calling `getHome()` would fix the empty case but would throw away the user's choice, which the existing behaviour and comment deliberately keep.

For the tests I need to change the feed the stub server returns. I'm adding two helpers to the test class: `data()` reads the JSON at `DATA`, and `serve()` writes it back. Other tests depend on that file, so it has to be restored afterwards. The reload test calls `settings()` before clicking, and I expect that to put the normal data back. I still need to check that, and that the base class restores the file between tests.

For ads, the test copies the first channel 100 times, launches, collects every `UnifiedNativeAd` in `mLatestList`, and asserts that the count equals the distinct count. That pins repetition itself rather than exact positions.

For the early exit, I register a `/Allsource/` context that blocks on a latch. I set up `MainActivity`, wait until the shown fragment is `HomeFragment`, then pause, stop and destroy it. Then I release the latch so the server answers 503 and `onFinish` runs after the fragment is gone. Idling for a while lets that callback land. The `finally` block releases the latch and removes the context so later tests get the normal server. For reload, I break the first category's `cid` so the first load fails and `lyt_not_found` is visible, then click reload. The test expects the four category names and "NFL Network" right after the leading ad.